The device control classes call the analysis fragment's setTipState and setAnalysisState, and the view-state activity's setViewState, with bare integers like 3, 4, 6 and 7. Nobody reading a call can tell which state it means. Each call should name its state, with no change in behaviour.

In the oxygen control, the periodic runnable calls parent.setTipState(4) on its first run, when startUptime is still 0. The code below it, which probably resets the result view and sets tempText to "--%", ends with setTipState(3). The same bare numbers appear in the blood pressure, temperature, ECG, tongue and body-fat controls. The state meanings live on AnalysisFragment, so the literals hide intent and make a mix-up easy to miss. I'll refer to named constants on AnalysisFragment: TIP_STATE_RESULT for 4 and TIP_STATE_CONNECTED for 3. I'll do this across every control in one pass rather than leave some files on literals.

Each constant has to equal the literal it replaces, or the tip display changes silently. That is the thing to check, more than any runtime test. I still need to look at how the fragment's switch handles these values, and at the other callers that are not yet converted. A test would only confirm that each constant holds the integer it names.